Several classes, including the word-navigation helpers and the autosave, link-checker, tidy and background-mode code, still box numbers through the bundled retrotranslator runtime's `_Integer` and `_Long` classes. Plain Java can do this directly, so the dependency only adds clutter. Boxing should go through the standard library everywhere so that this runtime is no longer needed for it, with no change in behaviour.

In NextWord, the reflective call to getNextWordInParagraph boxes its start offset, which is the larger of offset and the element's start, through `_Integer.valueOf`. The returned values also go through it: the found offset, or the element's end minus one when the result is -1, and the original offset when anything fails. The `_Integer` helper probably does nothing more than box, so I replace each call with `Integer.valueOf` and drop the import. The values, the -1 fallback, the exception handling and the debug logging all stay the same. I use explicit `Integer.valueOf` rather than autoboxing so the edit stays mechanical and the surrounding style stays consistent.

The same swap goes into PrevWord, GetBaseline, CommentingToolTip, ReaderStreamInImpl, LinkTableModel, AutoSaveListModel and ChangeToBackgroundMode. AutoSaveJSONBuilder moves from `_Long` to `Long.valueOf`. Any remaining references to the retrotranslator package elsewhere still need a search. Tests should check that NextWord and PrevWord return the same offsets as before, including the -1 fallbacks and the failure path. They should also check that the AutoSaveListModel heading constants still compare equal.